The presenters reach their view through an accessor called getView2(), an unclear name that sits beside the usual getView() of the presenter base class. Every presenter that talks to its form view (verification code, register, login, login password and others) should use one plainly named, typed view accessor, getView(), so readers don't have to wonder which of two accessors is right. Behaviour must stay exactly as it is: same listeners, same validation, same countdown text, same requests. Only how the view is reached changes.

Right now VerificationCodePresenter calls getView2() everywhere it touches its TwoButtonFormView. It uses it to attach SendCodeClickListener2 and SubmitClickListener to the two buttons, to read and trim the edit text for the withdrawals request and for isCodeValid, and to relabel, recolour and toggle clickability of the first button from the countdown's onTick and onFinish. The other presenters follow the same pattern with their own form views: RegisterPresenter with FormTitleView, LoginPresenter with ThreeFieldFormView, and LoginPwdPresenter with TwoFieldFormView. The "2" suffix says nothing about what the method returns. Having it beside getView() probably means the base class has two ways to reach the view, and it isn't obvious which one is typed to the presenter's generic parameter.

My plan is to have getView() on BasePresenter return the typed view and to switch every caller over. I'm not adding yet another alias or leaving getView2() as a deprecated forwarder, because the aim is one obvious accessor. Removing getView2() also means a missed call site fails to compile instead of quietly going through the old path. Before I settle this I still need to check how BasePresenter defines both methods today, and whether anything outside these presenters uses either one. Callers of the old untyped getView() may need adjusting if its return type becomes the generic view type.

This is a pure rename at the call sites, so behaviour has to match exactly. The countdown callbacks keep their isViewAttached() guard before touching the button, because the timer can outlive the view. The withdrawal request still sends the trimmed code and only runs when MyApplication reports a logged-in user. isCodeValid keeps its comparisons and its toasts unchanged. The same holds in the other presenters: RegisterPresenter still stores the trimmed phone before validating it, and LoginPresenter still sets counting inside its attached checks. Other presenters I haven't opened here probably need the same replacement, and a project-wide search for getView2 will find them.

For tests, I'd attach a mock TwoButtonFormView and check that bindListeners sets click listeners on both buttons. I'd also check that isCodeValid returns false for a trimmed code shorter than six characters and true for six or more. Finally I'd check that the countdown callbacks update the first button only while the view is attached and leave it alone after detach. Matching checks on the register and login presenters would confirm their forms are still read through the typed accessor.